On a vote topic's page, a user who has voted and then posted an opinion can long-press that opinion to get a menu with 删除. Choosing it and confirming with 确定 should remove the opinion from the reply list right away and mark it deleted for the topic on the server. Today nothing reliably checks this path for vote topics; our job tests cover replies and other topic types. We want this job covered end to end, so a user can always withdraw something they said and regressions in delete handling on vote pages get caught.

The test class already drives topic jobs through Robolectric against StubServer. It seeds topics with topic(), logs users in with login(), and waits on list contents with rowWith() and position(). Nothing exercises the delete flow on VoteTopicDetailActivity. That flow differs from plain topics: the user first has to have voted, since the page reads tv_vote_blue_number. The opinion is written in a separate TopicTruthPublishPostsActivity, and the long-press menu and the confirm dialog have to appear over the topic page, not the finished publish screen. The supporting pieces, such as the stub store recording an opinion's deleted flag and the delete request being routed to it, probably live elsewhere and need a look to make sure the test can observe them.

The test seeds topic 304 and puts a vote for the user straight into the store under its lock, rather than clicking a vote button. That keeps the job focused on deletion. Then the page gets opened and the count of 1 awaited. Publish is tapped, the publish activity is built from nextStarted(), the text is set, and the test waits for it to finish. The publish activity pauses, the topic page resumes, and only then is the publish activity destroyed. That order matters: ShadowDialog.getLatestDialog() has to return dialogs shown by the topic page. The reply list can be longer than the screen, so I select the opinion's position and idle the main looper before picking the child relative to getFirstVisiblePosition(). Otherwise getChildAt could return null or the wrong row.

The test has to pin down two things. First, after 删除 (item 1 in the dialog's list) and the positive button, the opinion's text no longer appears in lv_reply_list. Second, the store's first opinion on topic 304 is marked deleted, so the removal is not only local to the view.